The blood pressure and sugar dashboard test passes once the pressure list's adapter reports two items, even if nothing is drawn on screen. It never checks the blood sugar list. The test should confirm that both lists actually render their records.

Right now the test hosts BloodPressureSugarFragment and checks that texts like "118", "76", "6.4" and "共2次" show up. It then idles until rvBloodPressureRecycler's adapter itemCount is at least 2. The adapter count only tells me data reached the adapter. It says nothing about whether the RecyclerView laid out any rows, and rvBloodSugarRecycler is never checked. A regression in layout, visibility or the sugar list's binding would slip past.

I plan to wait on childCount instead. The condition becomes rvBloodPressureRecycler.childCount >= 2 and rvBloodSugarRecycler.childCount >= 1, checked inside JobKit.idleUntil. childCount reflects rows that have been laid out, so this proves the records are visible. One risk is that childCount counts only attached views. It could fall short if the host viewport is too small to lay out two pressure rows, which probably needs a look. The click checks on the add-record containers stay as they are.